Several classes and fields in the mod have meaningless single-letter or misleading names. The server world holder is `k`, the event handlers are `d` and `e`, and the loader flag holder is `L`. Fields such as `core_specify`, `ratingQueue`, `sideMaskMain` and `clearColor` do not say what they hold. Test and source comments also point to numbered "jobs" that explain nothing to a reader. Rename these to say what they are, for example client versus server event handler, and make the comments describe what the code actually covers. Behaviour must not change.

Today the mod picks its side-specific pieces by name in MiteRenMod. On the client it loads `miteren.ClientHelper` and `miteren.d`. Otherwise it loads `miteren.k` and `miteren.e`. The constructors of `d` and `e` register themselves on both the FML bus and `MinecraftForge.EVENT_BUS`. Only `ClientHelper` among these has a name that tells you what it is. `MiteRenLoader` also checks a static `L.launchedByLoader` before it allows construction. None of these names help someone reading ModTest's assertions or the lifecycle code.

I'll rename `d` to `ClientEventHandler`, `e` to `ServerEventHandler`, `k` to `ServerHelper`, and `L` to `ClassLoaderBootstrap`. These classes are reached through `Class.forName` string literals, so an IDE rename may miss them. I have to update the string arguments in MiteRenMod by hand, or the client or server would fail at preInit with a ClassNotFoundException. The comment above that block names the four classes, so it changes too. The javadoc on `ServerEventHandler` should call it the counterpart of `ClientEventHandler`, not of `d`.

The same pass covers fields whose names mislead. In MiteRenMod the `Handshake` is held in `ratingQueue` and started on `ratingThread`, but it is published to `versionStatus` and feeds the outdated-version warning. It becomes `handshake`, and the thread is named after the version check. `core_specify` in MiteRenLoader becomes `config`. In ClientHelper, `TIME_BUDGET_RATIO_BITS` is really the width of the build-time histogram buckets. The `rendererEntityCount`-style locals count rendered things, and `sideMaskMain`/`sideMaskAlt` and `clearColor` get names for what they hold. I'll keep these renames local. Anything touched through reflection or by the transformer still needs a grep, because a string reference would not fail to compile.

Comments that say "Jobs 4, 6, 11 and 12" or "Jobs 13-16" refer to nothing a reader can look up. I'll replace them with a plain statement of what each test class covers, for example "the mod container's lifecycle, its event handlers and /fccd".

For tests, the existing ModTest assertions already pin the important behaviour. `serverPreInitAndEvents` checks that `worldHolder` is the server helper and that the first listener on both buses is the server event handler. The client test checks the same for the client handler. Pointing those at the new class literals makes a mismatch between the `forName` strings and the real class names fail loudly. Log text, the `requestFlags` values and the `launchCore` setup stay the same. ClientRenderTest's direct `new d()` becomes `new ClientEventHandler()`, and its chunk-unload assertions should pass unchanged.